The objective queries still read the old objectives table and its columns. The rest of the local database now uses the new directory-style tables, with source_org_id, is_deleted and is_active, and the learner, media and framework-category queries already follow that schema. As a result, objective lookups, cleanup and search are out of step with the other DAOs.

Clearing deleted objectives for a parent currently wipes every row for that parent, not only the deleted ones. Keyword-based suggestions rely on the old keyword tables and a broken extra join.

Objectives need to read from the new schema, keep live rows during cleanup, filter out inactive objectives, allow "any framework" in search, and rank keyword suggestions by relevance.

Right now every query in ObjectiveDao targets objectives, keyed by objective_id and scoped by organization_id or, for the ForParent variants, parent_id, with a boolean deleted flag. Staff lookups exclude deleted rows, and the include-deleted variants skip that filter. The parent lookups getByIdForParent and getByIdsForParent never check deleted at all. clearDeletedForParent runs the same DELETE as deleteAllForParent, so it removes the parent's live objectives too, not only the soft-deleted ones. The search queries match code or a language-dependent name_en/name_vi and sort by name_en. In one case they sort by framework_category_id, then code, then name.

The other DAOs now point at learner_directory, media and framework_category_directory, using source_org_id and an integer is_deleted. Objectives have to follow the same move to objective_directory, with id, source_org_id, is_deleted, is_active, curriculum_framework_id, objective_level_id, description_info, categories_path and position. Rather than renaming columns one by one inside the old string-concatenated queries, I rewrite each as a single-line query against the new columns. Getting the soft-delete semantics right matters more than the syntax. Staff cleanup keeps is_deleted = 1. clearDeletedForParent gains that same filter, so it stops wiping live data. The parent lookups getByIdForParent and getByIdsForParent now exclude deleted rows, matching the staff getters. The fetchIncludeDeleted pair stays unfiltered.

For search, the new table carries a description_info column instead of per-language names and a code. I match searchMask against that alone and drop the language branching. Only is_active = 1 rows are returned. Results are ordered by categories_path and then position, which keeps them grouped by category and follows the curriculum order. Callers can pass frameworkId 0 to mean any framework. I handle that with a CASE that compares curriculum_framework_id to itself. One catch: a row whose curriculum_framework_id is NULL still fails that comparison, so whether that column can be NULL probably needs a look. Empty category or level lists still match nothing, because IN over an empty list is false.

The keyword queries need the most work. The old ones joined keyword_objectives and observation_keywords, and two of them added observation_level_filters with an ON clause that repeats the O3/O2 condition. That clause never constrains O4, so it multiplies rows, and only GROUP BY hides the effect. The new model links objectives to keyword groups through objective_keyword_group. Keywords belong to groups through keyword_keyword_group, and the observation's text lives in observation_note.value. So the inner query collects the keyword groups whose keyword_name appears in any note of the observation. It then counts, per objective, how many links point into those groups. The outer query joins back to objective_directory for full rows, sorts by that count descending, and keeps the first 20. That gives a relevance ranking instead of an alphabetical dump. A % or _ inside keyword_name also acts as a wildcard, the same as for searchMask.

Several other pieces probably need checking alongside this. ObjectiveEntity's table and column mappings must line up with objective_directory. The database version and any migration need updating. Callers that previously relied on name_en ordering may be affected. So may callers that expected the keyword lists to return everything rather than at most 20.

Tests should cover the following. clearDeletedForParent removes only is_deleted = 1 rows. The parent getters drop deleted rows. frameworkId 0 spans frameworks, while a concrete id narrows to one. Inactive rows never appear. Ordering follows categories_path and then position. The keyword queries return one row per objective, ranked by link count and capped at 20, all scoped to source_org_id.